The push notification settings entry points in NewsUtils take their navController as an opaque `D_2` type from androidx.navigation. It is unclear what that type is, and callers cannot easily tell what they are meant to pass. The settings composables and helpers elsewhere in the app use the same odd type. These signatures should instead use Navigation's standard `NavHostController`. That makes the API readable and lets callers pass the controller they already have from their nav host.

Today `PushNotificationSettingContent` and `PushNotificationSettingScreen` accept `navController: D_2`, and the lowered-caller wrappers `PushSettingsContent` and `PushSettingsPreview` take the same type before their trailing composer and changed arguments. The bodies only forward the controller. `PushNotificationSettingScreen` also ignores its modifier and passes a plain `Modifier`. So the only thing in question is the declared type. I am replacing `D_2` with `NavHostController` in the import and in all four signatures. I am not renaming or restructuring anything. The wrappers keep their extra parameters and still pass only modifier and navController along. The modifier-dropping behavior stays as it is and is outside this task.

I have to make this change together with every other place that names the type, or the calls will no longer line up. That includes `SettingsContent`/`SettingsScreen` and their `ComposeHelpers` counterparts, the `AppUtils` JVM-static versions, `settingsScreenContent` and the `SettingsScreenContent` class, and the cast in `ComposeActionLambda` that calls `navigate`. Any remaining `D_2` references elsewhere still need a search. A typealias would be less churn, but it would leave the unclear name in public signatures, so I am switching to `NavHostController` directly. Tests should confirm that a real `NavHostController` can be passed to each of these entry points, and that navigation from the settings action still reaches `ActionSettingToPlayWeb` when the URL is non-empty.